When a salon reservation is left unpaid for longer than its fifteen-minute payment window, opening it from the order list still treats it as a live booking. The detail screen should show it as cancelled ("预约已取消"), with no action buttons. Users need to see that an expired, unpaid reservation can no longer be paid or acted on.

The order list tests already open the orders screen against a backend fake and navigate tabs and rows. No test covers what happens when time passes after a reservation is taken. BookingRoutes exposes a `clock` field that the fake probably uses to judge whether the payment window has lapsed. So I can advance it by twenty minutes, past the fifteen-minute limit, then tap the right-hand button on the second row of the third sub-tab under the first tab. That row is the unpaid reservation taken at 11:55 and opened at 12:20.

The test follows the existing patterns: `click`, `next` to reach OrderInfoActivity, `fragment` to get OrderDetailFragment, and `waitText`, since the status loads asynchronously. It checks that `tv_order_status` reads "预约已取消" and that `ll_order_btn_box` is GONE, so neither pay nor cancel is offered. I bump the clock after grabbing the row and before the click, so the list still loads under the original time and only the detail fetch sees the elapsed time. Whether the fake and the fragment already behave this way still needs checking when the test runs.